The integer stored on each presenter via setColumnCount/getColumnCount has nothing to do with columns. Activities use it to record which page or mode a controller represents (back, help, picker, flip, album, and so on), then switch on it. The name misleads anyone reading the navigation and back-press logic. It should be named for what it actually holds.

In this activity, onBackPressed switches on activeController.getColumnCount() to choose between backCode and helpCode handling. The setup code stamps backCode or helpCode onto the WebPage or HelpPanel through setColumnCount. Gallery3DActivity and Main_Block_Activity do the same with 10, 20 and the PAGE_* constants. So the value on BasePresenter is really a page identifier, and the field name hides that. I'll rename the field and its accessors on BasePresenter to pageCode, getPageCode and setPageCode. This is a pure rename, so behaviour stays identical. I prefer it to adding a separate page-type field next to columnCount, because that would leave two integers and callers could drift apart.

Every caller must move together or the build breaks. That covers this activity, Gallery3DActivity, and Main_Block_Activity, including its comments that mention the old setter. Any other presenter subclass or activity still calling the old names needs a check too. There is no new logic to test. Compiling the project is the real check, along with a quick back-press test in each activity to confirm the dispatch still routes the same way.